The daily-check row type is called `Category2`, and the task's list of those rows is `category2List`. Neither name says that each element is one check row of a task/category group. That makes the grouping code and the adapters hard to read. The row type and its list accessors should get descriptive names, with no change in behaviour.

`BuildingTaskDailyCheck` holds a `taskId`, a `category_key` and a list of `Category2` objects. The fragment fills that list with one element per `BuildingDailyCheck` in a "task_category" group. Each element carries fields like uuid, project_id and check_at, so it is really a daily-check row and not a category. I will rename the type to `DailyCheckRow` and the field and accessors to `dailyCheckRows`, `getDailyCheckRows` and `setDailyCheckRows`.

The getter keeps its current semantics: when the field is null it returns a fresh empty list that is not stored, so elements added to it are lost. Its comment stays as is. This is a pure rename, so every user has to follow it:
- the fragment's grouping lambda and its comment
- `DailyCheckParentAdapter` and its listener callbacks
- the generic type, constructor parameter and helper signatures in `TaskStatisticsAdapter`

Other users of `Category2` probably exist and still need a look. A test should check that grouping still produces the same rows per group through the renamed accessor.